The transaction photo tests repeat the same steps before any photo work starts. Each one opens the transaction detail screen, taps the attach item in the toolbar, waits, picks the camera or gallery entry from the dialog, and waits again. The copies have already drifted in style. One uses a named toolbar variable and the other chains the calls. The tests should read as "attach from the gallery" or "attach from the camera", so each one shows only what differs and a change to the attach flow is made in one place.

Today both tests in TransactionPhotoTest do the same five steps. They open the transaction with host.open on a simple:// URI built from the uuid, then performIdentifierAction on R.id.menu_item_attach through the toolbar's menu, then host.settle. Next comes clickOnItem on the latest AlertDialog from ShadowDialog, and then host.settle again. The only real difference is the item index. The gallery test clicks 1 and the camera test clicks 0. The camera test never uses the detail activity afterwards, and the gallery test does.

I'll add a private static helper in the test class that takes the AppHost, the transaction id and the choice index. It runs that sequence and returns the detail Activity, so the gallery test can keep using it while the camera test ignores the result. I'm leaving the choice as a bare int that mirrors the dialog order, with a doc comment stating 0 is camera and 1 is gallery. Separate camera and gallery helpers, or an enum, would be more ceremony than two callers need. I'm also not moving the step into AppHost, because it knows nothing about this screen's toolbar or menu ids.

The helper has to keep both settle calls in place. The dialog only appears after the menu action's work runs, and the picked action only takes effect after the second settle. Steps that come later stay where they are, including answerPermissions in the camera test and the returned photo in the gallery test. Nothing in the tests' behaviour should change, so the check is that both tests still pass unchanged after the refactor. Separately, AppHost's reflective field lookups are being hoisted into static fields in the same pass.